The KDoc comments in PromotionBasketLayout still carry internal tracking notes, such as "(issue #14 gap, s14)" and "gap:". These mean nothing to someone reading the class. The docs should describe only the behaviour, so the comments stay clear and don't point to work-tracking labels that have no meaning here.

The doc block on the basket's product rows starts with "(issue #14 gap, s14)" before it explains that se.NotifyItemChangedRunnable rebinds one row and that se.BasketActionRunnable's branch 0 runs [updateLayout]. The KDoc on the companion's handleClick ends with "(gap: no file says more of it)". Both are bookkeeping markers left from tracking work. They tell a reader nothing about what the layout does. I only want to drop those markers and keep every statement of behaviour. The note that nothing further is documented about the login page still helps, so I keep it and remove only the "gap:" prefix.

This touches comments only, so the code, its signatures and its behaviour stay the same, and no test needs to change. No other file changes alongside this one. Other files probably need the same clean-up, and I'll check them for the same kind of markers so the wording stays consistent.